The Robolectric launcher that starts the app as Android would still leaves gaps. Dialogs that the app shows are never reported, so a run only prints toasts and started intents. The app always starts with empty storage and forgets everything between runs, so screens that appear after first use can't be reached. There is no way to try the app without a network. The text dump of the screen also prints views that are scrolled away or clipped off-screen. I want dialogs reported, app data that can persist across runs, an offline option, and a text dump limited to what is really on screen.

Today `run` sets up the locale, permissions, providers and an optional GPS fix. It then builds NewSplash and calls `settle`. Each pass of `settle` turns the looper, prints a line when `ShadowToast.getLatestToast()` changes, answers permission requests and follows started activities. Dialogs get no such check, so the user learns that a dialog came up only if it shows in the screen dump. `print` walks the view tree and skips only views whose own visibility is not VISIBLE. A child that sits off-screen inside a ScrollView, or is clipped by a parent, still gets printed as if the user could see it.

For dialogs I follow the toast pattern. I keep a `dialog` field and compare it with `ShadowDialog.getLatestDialog()` on every pass. Unlike a toast, the latest dialog can stay around after it is dismissed, or be created without ever being shown. So I print only when it differs from the last one and `isShowing()` is true. I print the title from `shadowOf(dialog).getTitle()`, which is all a generic dialog reliably has. I need to be careful about a null latest dialog: the `!=` check is false while both are null, but once a dialog has been recorded, a null latest would reach `isShowing()`. In practice the latest dialog probably never goes back to null within one run, and the reset between runs is done by Robolectric, but it still needs a look.

For persistence I take a `launch.data` system property naming a host directory. If it exists I copy its tree into `app.getDataDir()` before NewSplash starts. After the PNG is written I copy the data directory back out. Copying back only when the path is non-empty lets the first run create the folder. I walk the tree with `Files.walk`, create directories and copy files with REPLACE_EXISTING. I go through `relativize(...).toString()` before `resolve` so the paths work across filesystems. I considered pointing the app's data dir at the host folder directly, but Robolectric owns that location, so copying is simpler. One edge case: files the app deletes are not removed from the host folder, because the copy only adds and overwrites. That is acceptable for now, but worth noting in the README. When the property is absent, `new File("")` is not a directory and its path is empty, so both copies are skipped.

For offline mode, `launch.offline` set via `Boolean.getBoolean` clears the active network through the ConnectivityManager shadow before launch. Apps that use `getActiveNetworkInfo()` will then see no connection. Apps using the newer NetworkCapabilities APIs may not, so that depends on what the app calls.

For the screen dump, I add `getGlobalVisibleRect(new Rect())` to the skip condition in `print`. It returns false when no part of the view is visible within its ancestors' bounds, which covers scrolled-away and clipped views. Since the check returns before the recursion, the whole hidden subtree is dropped, which is what I want. The class comment and imports get updated to match, and the README options section probably needs the two new properties.

A test run should pin down the following. A shown dialog prints exactly once. A dismissed dialog does not reprint. A second run with the same data folder starts in the remembered state. Offline mode makes the app take its no-network path. A long scrolling screen prints only the items actually visible.